Tidy the claim-check loop in the chunk buster place handler. It currently stores the faction's claims in a throwaway local set and loops with an unclear variable name. It should read more clearly, and how a placement is judged in or out of a claim must not change.

In the BlockPlaceEvent handler, once the item in hand is confirmed as the buster, the code looks up the placer's faction and stores `faction.getAllClaims()` in a `Set<FLocation>` named `loc`. It then loops with a variable called `locs`, setting `isInClaim` and breaking when `isInChunk` matches the placed block's location. The names read backwards, since the set gets the singular name and the single element gets the plural-sounding name. The local variable is used only once. I'll loop directly over `getAllClaims()` and name the element `claim`. That leaves `java.util.Set` unused, so its import goes too.

Behaviour should not move. `getAllClaims()` is still called exactly once, because a for-each evaluates its expression a single time. The early break and the `isInClaim` flag stay as they are. Nothing else in the file should depend on `loc`, but I'll confirm it compiles. A test, if one exists, should still check that placing inside an own claim sets `isInClaim` and placing outside does not.